The camera tests leave several behaviours unchecked. Nothing confirms that touching the filter-strength bar moves its value to the touched spot, that the first-start coach hint shows, names the add-tag action, closes when tapped and stays closed on later starts, or that a plain selfie is saved properly. A front-camera picture taken with no filter and no location should keep the camera's own JPEG turned for the front camera, carry no GPS data, and be tagged only with the selfie tag. These paths can regress unnoticed, so the suite should cover them.

The camera tests already check that choosing Sepia shows the strength bar at 50 and puts "Sepia" in the tag strip. They also check that a tag chosen for upcoming pictures survives reopening the camera, that a back-camera photo with a filter and location is stored with the right coordinates and tags, and that switching to the front camera adds the selfie tag and keeps the choice. Three things are untested. Touching the strength bar is never checked. The coach layer is never looked at. A front-camera picture is never actually taken, so nothing confirms its orientation, missing location or stored tags.

For the strength bar I want one real touch, not a call to setProgress, because the touch mapping is the part that can break. The test sends an ACTION_DOWN built with MotionEvent.obtain at x 10 and y a quarter of the bar's height, through dispatchTouchEvent. It expects progress 75. That only works if the bar is vertical with its maximum at the top, and the expected value assumes a 0–100 range, which the earlier 50 makes likely. I send just the down event because a down event should already move the value. If the code waits for a move or an up event, the test will show that.

The coach hint goes into the existing test about tags chosen for the next pictures, since that test already opens the camera fresh and then opens it again. On the first open, coach_layer is expected to be VISIBLE. Its coach_box_text should match the string coach_Tap_to_add_tags, read through getString so a wording change doesn't break the test. A performClick on the layer should set it to GONE. On the second openCamera it should stay GONE, which proves the dismissal is saved and not just held in the activity. The ids and string still need a check against the layouts and resources.

For the selfie, after the existing switch to the front camera I press btn_takepicture. I wait until txtTakenPictureCount reads "1" and take the newest row from PhotoManager.getInstance().getFirstPhoto(). On that file's ExifInterface, TAG_ORIENTATION should be ORIENTATION_ROTATE_180 and getLatLong should return false, since no location is set for this picture. The stored tags should be exactly the selfie tag built with TagInfo.toName(selfie, "selfie"), with no filter tag. The 180 value depends on the shadow camera's front-facing orientation and the shadowed display rotation, so I'll confirm it matches what the production code computes. It shouldn't just be copied from whatever comes out.

The back-camera test already loops over PhotoInfo.getAllPhotosByPhotoDate to find a row by path and collect its user tags. The selfie check needs the same lookup, so I'll pull it into a small static helper that takes a path and returns the tags. Because it is static, it gets the application from RuntimeEnvironment, not the test's local app. One change in behaviour: the old code asserted the row existed with assertNotNull. The helper just returns an empty list when nothing matches. A missing row still fails, because the expected list is never empty, only with a less direct message. If two rows had the same path their tags would pile up, which should not happen.

The extra imports are assertFalse and PhotoManager. RuntimeEnvironment, List, MotionEvent, SystemClock and ExifInterface are probably imported already; I'll check when compiling. No production code changes here, so any failure points at the app's behaviour, not the tests.